The futures K-line view no longer compiles against the reworked chart library: the chart's template setting has dropped the old K-line period accessor that the view still calls. The view's cache key, history request and live subscription should all follow the period stored in the new setting, matching the spot view, so futures charts keep working.

The futures K-line view asks `mChartView.getTemplateSetting()` for `getKLinePeriod()` in three places. It uses the period to build the data-source key (symbol, contract type, a dot, then the period). It passes it through `WsUtils.getKLineTime` for `req.type` in `requestKLine`. It also reads it as `quotePeriod` in `subscribeKLine`. The new `TemplateSetting` only offers `getPeriod()`. That value is an int in minutes, kept in per-chart SharedPreferences, defaulting to 15, with -1 meaning the time line. So every call site has to switch. The spot view gets the same rename.

I am only renaming the call. I am not adding a compatibility alias to `TemplateSetting`, because the old name would just hide the new model. The key format stays as it is. All three sites must still read the same value, or the cached data source and the socket stream could drift onto different periods. One point still needs a look: whether `WsUtils.getKLineTime` handles -1 and the full range of stored periods. A test should check that the key, the request type and the subscription period all come from one stored period.